The item sorter's game tests repeat bare numbers that only make sense if you already know the sorter's layout. Slot 3 is the filter slot, and menu buttons 0 and 1 are the match-by-name and invert toggles. If either layout ever changes, the tests keep compiling and silently aim at the wrong slot or button, or pass for the wrong reason. The tests should refer to the filter slot and the two toggle buttons by the same names the sorter code itself uses, so that the tests follow the real layout automatically.

Today every sorter test that sets a filter calls method_5447(3, ...) on the ItemSorterBlockEntity, and a comment next to one of them explains that slot 3 is the filter. Two tests press menu buttons with method_7604(opener, 0) and method_7604(opener, 1), again relying on comments to say which toggle each number is. The menu side already has names for these button ids: ItemSorterMenu switches on TOGGLE_MATCH_BUTTON and TOGGLE_INVERT_BUTTON in method_7604. Alongside this, the menu is moving its data indices onto named fields on ItemSorterBlockEntity, and the screen now presses buttons through the menu's named ids. The tests are the remaining place where these numbers are written out as literals.

The risk is drift. If someone changes the button ids or the slot that holds the filter, the production code moves with the name, but a test holding a literal 3 or 0 keeps compiling. It would then write into a buffer slot, or toggle the other flag, and fail confusingly, or pass when it shouldn't. Naming the filter slot ItemSorterBlockEntity.CONFIG_SLOT, and using ItemSorterMenu.TOGGLE_MATCH_BUTTON and TOGGLE_INVERT_BUTTON in place of 0 and 1, ties each test to the same definition the runtime reads. I still need to check that CONFIG_SLOT is visible from the test class and really equals 3.

I could instead add a test-local constant for the filter slot. That would only move the literal somewhere else and still not follow the block entity. Referencing the production constant is the point of this change. A helper such as setFilter(sorter, stack) would also cut repetition, but it hides which slot is used. A one-token substitution at each call site keeps the tests readable and easy to review.

I am deliberately not touching the buffer slot writes, such as method_5447(0, ...) and method_5447(1, ...) in the comparator-output test. Those index buffer slots on purpose, and they are not the filter. Renaming them to something filter-related would be wrong. The comments that explain the numbers can mostly stay. "Button 0 toggles match-by-name" and "Button 1 toggles invert" become a little redundant next to the named constant, but they are still accurate as long as the values do not change.

Every filter-setting site needs the same treatment: the non-match forwarding test, the split test, the drop-below test, the buffered-hold test, the match-by-name test, the lid-open test, the invert test, the pipe-fed test, the comparator test, and the break-drops test. Missing even one would leave the exact trap this change is meant to remove, so I'll go through each sorter test that writes a filter rather than relying on a text search for "3,". The same applies to the two method_7604 calls.

No behaviour changes, so the existing assertions are already the pin. They still need to check that the filter item decides routing, that pressing TOGGLE_MATCH_BUTTON makes sorter.matchByName() true, and that TOGGLE_INVERT_BUTTON sets both sorter.invert() and menu.invert(). The tests should pass exactly as before. If any test started failing after the swap, that would mean a constant does not hold the value the tests assumed, which is itself worth finding out.